On Android 12 and newer, the home-screen shortcut widget probably fails when it draws or refreshes its buttons. The buttons are note list, new page, voice, camera, calculator and alarm, and none of them gets a working tap target. The app's other tap targets, such as the foreground service notification, alarm notifications and note widgets, already say their pending intents must not be changed. This widget is the one left out. The home widget should build and open correctly on current Android versions, and each button should still open the same screen it opens today on older devices.

Today the widget's update code builds six activity PendingIntents for FiiNote, one per button: R.id.pagelist, pageadd, pagemic, pagecam, pagecalc and pagealarm. Each one is created with PendingIntent.getActivity using request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. Each intent carries RUN_SELF plus a distinct fiinote_open:// data URI; the ones that set it use 0, 3, 4, 8 and 11. They all share the same task flags: NEW_TASK, SINGLE_TOP, CLEAR_TOP and RESET_TASK_IF_NEEDED. Because the data URIs differ, the shared request code 0 does not collapse them into one PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras of each one.

The problem is the missing mutability flag. From Android 12 on, an app targeting that level must declare every PendingIntent as either mutable or immutable, or creation throws. The app probably targets that level now, because the other pieces built alongside this one pass FLAG_IMMUTABLE everywhere: ServiceStarter's foreground notification, CallAlarm's notification and snooze broadcast, and WidgetUpdater's open and delete targets on the note widgets. As things stand, this home widget would throw in its update path before any button gets wired.

FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing downstream needs to fill in or rewrite these intents, because each button gets its own fully formed intent through setOnClickPendingIntent. Mutability matters for collection-style fill-in intents, and this widget does not use them. It also matches the convention the rest of the code is settling on. I'll OR it into the existing FLAG_UPDATE_CURRENT rather than replace it, so that a re-run of the update still refreshes the stored extras. I'll keep request code 0 and the data URIs exactly as they are, so each button keeps resolving to its own PendingIntent and opens the same screen.

I'm deliberately not restructuring the repeated intent-building blocks into a helper, even though the comment above them notes the flag set is repeated on purpose. The goal here is narrow: make each call legal on new Android without changing routing. Touching six identical call sites the same way keeps that easy to review. The loop further down walks the widget ids from last to first and skips -1 entries; that loop stays as it is.

On edge cases, FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. If older devices are supported, the extra bit should simply be ignored there, but that deserves a look rather than an assumption. The first block, for pagelist, builds its intent above what I'm editing, so I'll confirm that intent is likewise complete and needs no later fill-in. Other places in the project that still create PendingIntents without a mutability flag also need a check, since any one of them would fail the same way. The new files appear to handle this already.

A test should pin down three things on an Android 12+ target. First, updating the home widget does not throw. Second, each of the six PendingIntents reports isImmutable. Third, tapping each button opens FiiNote with RUN_SELF set and the expected fiinote_open URI, including the 0, 3, 4, 8 and 11 pages. It should also check that the six buttons still resolve to distinct PendingIntents despite sharing request code 0.